The game table adapter has leftover naming that misleads readers. In getAll, the Game being built from each cursor row sits in a variable called cursorPlayer, as if it held a Player. The load method also creates a result list that is never used. Clean up both so the code says what it does, with no change in behaviour.

In getAll I declare a Game named cursorPlayer and fill it from the cursor columns in the order the comment gives: guid, name, start date and last saved. Each date is built from an int of seconds multiplied by 1000L, and then the game goes into the result list. The name probably comes from a copy of a player adapter, and it makes the loop look like it handles players. I'll rename it to game. In load, an ArrayList<Game> named result is created and never read, so I'll delete it. The load parameter is already called game, but that is a separate method, so reusing the name in getAll causes no clash.

This is a pure rename plus removal of dead code. Queries, column order and date conversion stay the same, so nothing else has to change. I'm doing the same kind of cleanup in Game, renaming cpt to newIndex and inlining a temporary, and that also keeps behaviour unchanged. A test that checks getAll returns the stored games with the same guids, names and dates should still pass without edits.